The organs screen's code carries needless clutter. A local variable in the download helper only holds a value before returning it, and the page-loading callback rebuilds the HTML head markup, with its viewport meta tag and stylesheet link, inline on every call. Tidy this up without changing what users see, so the code is easier to read and the head markup is kept consistent.

In getContents, the declared `document` local only receives the result of convertStreamToString(is) before it is returned, so returning the call directly is equivalent. The exception paths only log, and whatever they fall through to stays untouched. In done(), a `css` string is built from a UTF-8 meta tag with viewport settings and a link to style.css under ASSETS_PREFIX, then prepended to the body wrapper. I want that head to live in a single HTML_HEADER constant rather than be assembled inline each time.

The constant has to produce exactly the same characters as the current concatenation, including the ASSETS_PREFIX path and the closing head tag, so I need to check where it is declared and what its value is. The body wrapper and the loadDataWithBaseURL call keep their arguments, so an empty pageContent still loads as an empty styled page. A test should check that the HTML handed to the WebView is unchanged, character for character, for both normal and empty content, and that getContents returns the same text as before.